MenuCartHelper, like several nearby menu and cart classes, has leftover poor naming. There is a throwaway variable in createOrderItem and a loop index called z in the variant comparison. These make the code harder to read. They should be tidied up without changing any behaviour.

In createOrderItem I assign the result of OrderUtils.toOrderItem(zitem, true) to a mutable local called parent and then return it straight away. The local adds nothing, and the name suggests a parent-child relationship that isn't there. I'll return the call directly. In the variant comparison further down, the loop over existingItemVariants.indices uses z as its counter. It only indexes into that list to collect each group's items into existingItems, so index says what it is. I'm not switching to a for-each over the groups. I want the shape of the loop left as it is, so the result is plainly the same.

This belongs with the same kind of renaming in the tracker, cart repository, navigator and RV data builder. There, names like s, obj, it1 and maxTextLength1 become descriptive. Nothing changes in meaning, so existing tests on order item creation and the variant-equality check should pass untouched.